The parameter names in the collaboration's CORBA servant code don't describe what the parameters hold, and they differ between layers. The same IDL operation uses chorName/transactionName in one class and tranName/instID in another. The session calls name their string connectorName, and the suspend flag is called b or flush. Someone reading the dispatcher, the tie, the stub and the implementation side by side can't tell what each argument means. The wanted outcome is one consistent, meaningful set of names throughout, with no change in behaviour or wire format.

In IdlCollaboration, IremoveTran and IexecuteTran take (chorName, transactionName) and pass them straight on to collaboration.removeIndoubtTran and collaboration.executeAllCompenSteps. The tie declares the same operations as (tranName, instID). IopenSession and IcloseSession name their string connectorName, and the open flag is recover. IgetScenarioState uses chorName here, s in the tie and obid in the stub. The dispatcher comment for case 20 even says "tranName then instID" while its locals say chorName and transactionName. None of these names agree. The values are only forwarded, so the mismatch is cosmetic, but it makes the marshalling order hard to check by eye.

I'm settling on tranId/clientToken for the transaction operations, clientToken/takeOver for opening a session, clientToken for closing one, and scenarioName for the scenario lookup. The same names go into the POA dispatcher locals and its comments, the tie, and the stub. The debug operations get objectID for the owner and location arguments, and Isuspend's flag becomes force, so the whole interface reads the same way. I'm renaming everywhere rather than adding mapping comments because the comments are what have already drifted. Java parameter names don't affect signatures, so overrides and callers keep compiling. The arguments' positions also stay the same, so the order on the wire stays string before boolean and first identifier before second. That order is the one thing I must not disturb. I should still look at whether the collaboration methods' own parameter names match these, and whether the IDL file uses the same terms.

Since behaviour shouldn't change, a test should pin the argument order down. For IremoveTran, IexecuteTran and IopenSession, it should invoke the operation through the stub and the dispatcher and assert that the delegate receives the first string, the second string and the boolean in their original positions.